The drawer listener still refers to the weather animation view as `weatherAnimView`, but the main activity's fields are being brought to one consistent set of names. Opening and closing the drawer must keep pausing, hiding, resuming and showing the animation, and the helper classes must compile against the activity's current names.

When the drawer opens, `DrawerStateListener` calls `stopRunning()` on the activity's animation view and makes it INVISIBLE. When the drawer closes, it calls `startRunning()` and makes it VISIBLE. Both calls go to `drawerToggle` first. The activity's animation field is now `animView`, and `WeatherCodeRunnable` moves to that name too. So the old `weatherAnimView` references here must follow, or this class will probably no longer compile.

I only change the name and leave the start/stop and visibility order as it is. Sibling helpers need the same renames: `swipeLayout`, `topButton`, `guideImage`, `locationStore`, `locatingView`, `evilTouchView` and `LocationFoundConsumer`. MainActivity's helpers, such as `showLocation` and `onLocatingError`, lose `private` so these classes can call them directly. A reasonable check is that the project builds and that an open then close cycle leaves the animation running and visible.